When this screen opens the "置粮金服" page, it attaches the native "android" JavaScript interface to the WebView. Any link the page follows then loads in that same WebView, wherever it points, and the interface stays attached. The interface should only be reachable by the site it was set up for. Links to any other host should open outside the app, while "tel:" links keep showing the dial prompt. The WebView should also stop always allowing mixed HTTP/HTTPS content and use compatibility mode instead.

Right now the activity adds the `JavaScriptObject` under the name "android" only when the "title" extra equals "置粮金服". But `shouldOverrideUrlLoading` has only two branches: dial on "tel:", otherwise `view.loadUrl(url)`. So after the first page, navigation continues in the same WebView with the interface still in place. Separately, the settings use `MIXED_CONTENT_ALWAYS_ALLOW` on Lollipop and up, which is looser than these pages should need. I'll switch that to `MIXED_CONTENT_COMPATIBILITY_MODE`.

For navigation, I'll record the host of `visitUrl` in a field at the point where the interface is attached. In `shouldOverrideUrlLoading`, after the tel check, any URL whose host doesn't match that host case-insensitively goes out through an `ACTION_VIEW` intent instead of loading in place. I'm choosing this over detaching the interface at runtime, because the page's own navigation should keep working untouched. When the field is null, the behaviour stays as it is today. That covers pages opened under other titles and a `visitUrl` with no parseable host.

Edge cases: subdomains count as different hosts, which is intended. URLs with no host, such as "about:" or "javascript:", give a null host, so `equalsIgnoreCase` returns false and they are sent outward. `startActivity` can then throw if nothing handles the URL, so I'll catch that and just log it. A test should check three things. A same-host link still loads in the WebView. A link to another host fires a view intent and leaves the WebView where it was. Pages opened without the "置粮金服" title follow every link in place, as before.